In the customer list, if loading a later page fails (for example because the service is briefly unavailable while the user scrolls down), that page is lost for good. The page counter stays advanced, so the next scroll asks for the page after it, and those customers never show up. What's wanted: after a failed later page, the next scroll to the end retries the same page and its rows appear. A failed first page should still show the empty state as it does now.

In CustomerListFragment's failure callback, the code dismisses the progress dialog, shows the toast, and switches to EmptyCallback only when mPage is 0. The existing comment says mPage keeps its incremented value after a failure. So the page number must be advanced before a later page is requested, and a failure leaves it there. The next load-more then asks for the following page, and the page that failed is skipped silently.

The smallest fix is to step mPage back by one in the failure path when it isn't the first page, so the next scroll requests the same page again. I'd rather do this than move the increment into the success path. The request code probably reads mPage once it has been bumped, and moving that is a bigger change in code I haven't rechecked. The first page keeps its own handling. mPage there is 0, so the new else branch never runs for it and can't decrement below zero. I'll rewrite the comment to describe the new behaviour. I also want to confirm that isReq is cleared on failure so a retry isn't blocked. The test waits on isReq going false, which depends on that.

The test needs eleven customers. It adds three through the add form and relies on the existing customers to reach the rest, so the first page holds ten and the eleventh sits on page two. After reopening the tab and waiting for mList to hold 10, it scrolls to the bottom while the service is down and waits for the request to finish. Then it scrolls up a little and back down, and asserts that mList reaches 11 and that "新远汽配" becomes visible. A fixed screen qualifier keeps the scroll distances predictable.